The image-loading calls in SheVideosAdapter, and in the other adapters in these modules, go through a helper class `t` in package `b.a0`. That name is unclear and says nothing about its purpose, so the adapters are hard to read and maintain. Point them at a clearly named, shared helper instead. Banner loading must keep behaving exactly as it does now, including which loader and placeholder each row gets.

SheVideosAdapter picks its banner loader from `VipManager.getInstance().cachedInfo`. When it is non-null and `enabled`, every item goes through `t.H0` with `R.mipmap.video_placeholder`. Otherwise, positions greater than 0 use `t.s0` and every other position uses `t.H0`, both with `R.mipmap.ic_album_placeholder`. That covers position 0 and also -1 for a detached holder. The logic is fine. The only problem is that it depends on the unclear `b.a0.t`. I'll repoint the import to `app.helper.Helpers` and call the same methods on it. I'm not renaming methods or restructuring the branches, so the change stays mechanical and easy to review across many adapters.

The same swap has to happen everywhere `b.a0.t` is imported. That includes ShePicturesAdapter, CountryAdapter and RankAdapter in this module, and the adapters in the zlockfour, zlockfive and zlockseven packages. Those call `q0`, `F0`, `J0`, `u0`, `S` and `Q`. I still need to confirm that `Helpers` exposes every one of these with matching parameter types. A test should pin down that each branch still selects the same loader and placeholder. It should also check that nothing in the build still references `b.a0.t`.